The driver-home test for the help dialog does not reach the dialog the way a driver does. It calls the main screen's openHelpDialog directly, so it would still pass if the real trigger broke. In the app, the help dialog comes up when the route finds a stop whose order the dispatcher's side no longer has. I want a test that reaches the dialog through that path and checks that OK dismisses it. The support-phone and restart checks should stay as a separate test, and the class description should say where help comes from.

Right now supportPhoneDialsHelpOpensAndRestartGoesThroughTheLauncher checks three things in order. It taps the support phone link and expects a tel: VIEW intent. Then it calls main.get().openHelpDialog(), takes the latest ShadowDialog, asserts that it is a showing HelpDialog, clicks btn_ok and asserts that it closed. Last, it runs the restart through LaunchActivity under an ExitBlocker. The help part only shows that the activity method builds a dialog. It says nothing about when the dialog appears. The real trigger is the route finding a stop without its order, and nothing covers that.

I am splitting the test. The phone and restart checks stay as supportPhoneDialsAndRestartGoesThroughTheLauncher, unchanged apart from losing the help block. The help check moves to its own test that starts from a real shift. I do not want to just keep the direct call and add a second path next to it. openHelpDialog is an entry point the driver never touches, and keeping it in the test would tie the test to an internal method. That would probably also get in the way of making that method less public later.

For the route to reach that state, the fake backend needs several things. The company settings need updated_order_view turned on. I set that in logInAsDriver, since the setting probably has to be present when the driver's session loads, not after. The shift needs with_segments set to true. After startShift, the backend has to be able to drop the order behind one stop, here "DO:2" for driver1. That needs a new loseOrderOf on backend.routes(), and I still need to add it to the fake backend's route store. It should leave the stop in place but make its order lookup fail, the way the dispatcher's side would.

The route only rechecks its stops when the route tab is shown again. To make that happen, the test moves the tabhost to tab 2 and then back to tab 1. I should confirm that tab 1 is the route tab and that reselecting it is what triggers the reload. The order fetch is asynchronous, so I wait with Screens.waitUntil for the latest dialog to be a showing HelpDialog, and I do not assert straight away. One edge case matters here. ShadowDialog.getLatestDialog() can return an older dialog, so the condition checks both the type and isShowing.

The two tests should pin down three things. A stop whose order has gone causes the help dialog to open from the route screen, with no direct call into the activity. Clicking btn_ok and idling closes it. The phone intent still carries "tel:+15550100", and restart still goes through the launcher back to MainActivity. Finally, the class javadoc should describe the help dialog as the one the route opens for a stop without its order.